Some loop and if bodies in this class and in the tests are single statements written on the same line with no braces. This breaks the project's brace convention and invites mistakes when someone later adds a second statement to the body. Every such body should be wrapped in braces, with no change in behaviour.

In LocalSongsPlaylist.getSongs, the code collects DownloadDao results and puts each song's data path into a HashSet. It then adds each MediaStore song whose path is not already in the set. Two of these spots are braceless one-liners: the loop that fills paths, and the if inside the media loop that calls songs.add. The same pattern appears in the test helpers, namely the loop in AddToPlaylistDialogTest and the list, row and savedQueue helpers in PlaybackControllerTest. So I am applying one mechanical rule across those files and not doing a rewrite.

I am deliberately not touching the logic. The dedup on song.data, the order in which downloads and media entries end up in the list, and the early return in the catch path all stay as they are. Turning the loops into streams would also remove the one-liners, but it would mix a refactor into a style fix. Other files probably have the same pattern and still need a look. No new test is needed, and the existing tests should pass unchanged.